The dismiss listener that DialogBuilder.setListener takes is hidden behind a file-level alias, DialogListener, that only renames DialogInterface.OnDismissListener. Readers have to look up the alias to learn what to pass. The signature should name the real Android type directly, so callers see plainly that a dismiss listener is expected.

DialogBuilder extends AlertDialog.Builder. Its setListener forwards the given listener to setOnDismissListener, and that replaces any dismiss listener set earlier. The parameter is typed as DialogListener, which is a public typealias for DialogInterface.OnDismissListener declared at the top of the same file. The alias adds nothing and makes the real type harder to find. The same cleanup is happening elsewhere, for example where OkClickListener, which only renamed DialogConfirmListener, is being dropped, and where fields are getting clearer names such as itemId and label.

I want to delete the alias and write DialogInterface.OnDismissListener in the signature. The import of DialogInterface is already there. I am not swapping the alias for a Kotlin function type, because setOnDismissListener expects the interface, and callers passing lambdas still go through SAM conversion the same way as before. Behaviour does not change. Because the alias is public, I still need to search the project for other uses of DialogListener and change them to the interface, or the build will break. A compile of those callers is the real check. A test only needs to confirm that a listener passed to setListener is called when the dialog is dismissed.